The Cordova "invokeTemplate" action in MikaPlugin hands the Mika service a JSON string that does not match what the web page sent. Fields seem wrapped or restructured, so templates get the wrong data. The service should get exactly the object the page passed.

Right now the plugin takes the first argument as an org.json JSONObject and turns it into a string with new Gson().toJson. Gson knows nothing about JSONObject and serializes it by reflection over its internal fields. So the output is probably the object's internal map wrapped under a field name, not the caller's own keys at the top level. Nested JSONArray values likely get wrapped the same way. That explains why invokeTemplate on getIMikaBiz() sees a structure it doesn't expect.

The fix is to call toString() on the JSONObject, which already emits its content as proper JSON, including nested objects, arrays and escaping. Gson is then no longer used in this file, so its import goes. Success and error callbacks stay the same. A test should call the "invokeTemplate" action with a nested object and check that the string reaching invokeTemplate parses back to the same top-level keys and values.